The line classes for retail returns, customer and supplier orders, and accepted or transferred tare all expose nomenclature data and measure units through types named NomenclatureDataProperties and MeasureUnitKeyProperties. Those names are long and out of step with how the rest of the model is meant to be named. Callers have to spell them out in every getter and setter call. I want these row classes to use the types NomenclatureData and MeasureUnit consistently, with the same XML element names and the same document format, so that existing documents still read and write exactly as before.

RetailReturnRow currently types three fields with the old names. данныеНоменклатуры is a NomenclatureDataProperties. единицаИзмерения and единицаИзмеренияПрослеживаемости are both MeasureUnitKeyProperties. Each field has a matching getter and setter, and the Javadoc on those accessors links to the same types. The same pattern appears in AcceptedTareLine, TransferredTareLine, SupplierOrderGoodsLine and CustomerOrderGoodsLine. That means the change cannot stay inside one class. If only some line classes moved, callers would face two names for the same concept depending on which document they handle.

The need is about naming, not behaviour. Every @XmlElement annotation keeps its name exactly, including the escaped Cyrillic names in RetailReturnRow and the literal ones in the other classes. The required flags stay as they are too. What appears on the wire is therefore decided by those annotations plus whatever the referenced type maps its own children to. The only thing I am swapping is the Java type behind each field, in the field declaration, getter, setter and the Javadoc links. Stale {@link} references would break the doc build, so those change as well.

One option would be to leave the fields alone and add helper accessors returning the new types. I am not doing that, because each class would then carry two views of one field and the old names would never leave the public API. Another option is a subclass or alias. Java has no type aliases, and subclassing would leave both names in use. Changing the declared type directly is the least confusing path, even though it breaks source compatibility for callers. Those callers must switch to the new types, and I still need to look through the project for every use of the old names.

The main risk is the mapping of the types themselves. NomenclatureData and MeasureUnit need to carry the same child elements and @XmlType or namespace settings as the classes they replace. Otherwise a document that round-tripped before would lose or rename content. I also need to check that the JAXBContext does not end up with two classes mapped to the same XML type name, which fails at context creation. ObjectFactory and any package-level registration probably refer to the old classes and need the same update. Nullability does not change. As the comments already say, required only affects a generated schema, so a null field is still omitted on write and a missing element still reads back as null. The BigDecimal quantity fields and the patent and customs declaration fields keep their existing types.

Beyond the five line classes, other row classes that I have not gone through yet may use the old names. I should search the whole project for NomenclatureDataProperties and MeasureUnitKeyProperties and update them in one go, including the code that builds these documents.

A test should unmarshal a retail return row that contains ДанныеНоменклатуры, ЕдиницаИзмерения and ЕдиницаИзмеренияПрослеживаемости, then marshal it again, and compare the output with the input. The comparison should confirm that element names and nested content are unchanged. It should also check that the getters return the new types, populated from the document. A similar round trip for each tare line and each order line would catch any class left on the old types. A test that only creates the JAXBContext would pin down the type-name collision case.